The share handling in the main teaser screen, `sharewhat` in `Maing`, spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though the same code also uses the short `Intent` name for `createChooser`. Other activities have the same mix of short and fully qualified names for framework and app classes. This makes the code noisy and inconsistent, and harder to read and review. The goal is that every reference uses the short, imported class names in one style, with sharing behaviour exactly as it is today.

Right now `sharewhat` builds three nearly identical send intents, for teaser only, answer only, and both together. Each one is created with `new Intent(android.content.Intent.ACTION_SEND)` and filled with `putExtra(android.content.Intent.EXTRA_TEXT, ...)`. The `Intent.createChooser` call and the `Intent` type on the declaration already use the short name. That means `Intent` must already resolve to `android.content.Intent` in this file, so the long prefix adds nothing. It most likely comes from editor autocompletion and not from any real naming clash.

I am keeping this to a naming cleanup: I swap the long references for the short `Intent` and leave the rest untouched. I could also fold the three branches into one helper that takes a label and body text, because the repetition makes that tempting. But that would change the structure, and it is a separate job. Because the constants are the same, the action, the MIME type "text/plain", the message text and the chooser titles all stay the same.

The same tidy-up belongs in the sibling activities too. `Favg` has long `Intent.ACTION_VIEW` and `EXTRA_TEXT` references in its market, rate, submit and share code. `Mainh` names its own classes in full, such as `com.alrolix.teasers.Preferences`, `Start`, `End`, `Info`, `Report` and `Shop`. Those classes are probably in the same package as `Mainh`, so the short names should resolve, but I still need to check that nothing else in that package uses those simple names. No behaviour test is needed beyond a clean compile. A quick manual run of each share option should still open the chooser with the same text.